Picking a day in the parking detail's calendar should update the estimated daily total (parking price, service charge, usage price and discounts) and clear the loading state. When the daily price is fetched off the main thread, that update fails instead, so the calendar booking shows no estimate.

FetchDailyTotalPrice asks reservationRepository.getDailyTotalPrice for the parking and day. On success it replaces viewModel.calendarState with a new DetailChargeBindingModel whose loading flag is false. On failure it keeps the previous prices and clears only the loading flag with withLoading. Both paths assign calendarState.value directly. That is only allowed on the main thread, and this fetch probably runs on a background dispatcher. If so, the success path throws, the catch for Throwable takes it, and the failure path throws again on its own assignment. The state never updates, and loading probably stays on.

The smallest fix is postValue in both places. Switching the dispatcher would also work, but it would mean checking every caller. postValue works from either thread, at the cost of one main-loop hop and the merging of back-to-back posts. In the failure path, calendarState.value!! reads the last value already delivered, not a pending post. That matches the existing assumption that a value is already there. A test should pick a calendar day, idle the main looper, and check that the daily estimate and cleared loading state reach the detail. The calendar-day booking in ReserveFromDetailTest is the natural place for it.